The match-list adapter keeps hold of the screen that creates it even after that screen is closed or rotated. This leaks the whole activity and its view tree. The adapter should not outlive its screen this way. Item layouts must still inflate with the screen's theme, and tapping an item must still open the next page as it does today.

The constructor assigns the passed-in `con` straight to `context`. The static `openNextPage` reads that same `context`, so the field is probably static. That means an Activity context gets pinned for the life of the class, well beyond the screen that built the adapter. `onCreateViewHolder` also inflates from that stored context. Storing `con.getApplicationContext()` instead stops the leak. I can't just swap it everywhere, though. Inflating from the application context would drop the activity theme, so I inflate from `parent.getContext()`, which is always the live, themed context of the RecyclerView.

`openNextPage` already receives the clicked `View`. I declare a local `context` from `v.getContext()` that shadows the field, so the preference read, the network check and whatever it launches all run against the current activity. Starting an activity from the application context would probably need an extra task flag, and toasts or dialogs would lose theming. Any other reads of the static field elsewhere in the file now get the application context, and I still need to check them for activity-only uses. A test should finish or rotate the host activity and confirm it is collected. It should also check that item views carry the activity theme, and that a tap still opens the next page or shows the no-internet toast.